Only the sales tests can check what actually reaches the ERP server after a sync; other flows such as work-order item requests, purchase-order authorizations and delivery receipts just tap Sincronizar and wait, or never sync at all. All sync-based tests should be able to assert on the payload the server received, so the upload itself is verified, not only local deletion.

Today the sales test base class `Venda` has `sincronizaAgora`: it opens nav_sincronizar, finds the "Sincronizar" button by text, clicks it, polls up to 1200 times with 50 ms sleeps until the button re-enables, and then reads target/erp-recebidos.json. Meanwhile `AppSincronizado` already runs the same sync loop in its setup through `AtualizarNovoForm.btnAtualizar`, and ObraTest and OrdemCompraTest each copy that loop inline. I want one helper in `AppSincronizado`, written against `btnAtualizar` instead of text lookup, that setup and every subclass can call. Then `Venda` drops its own copy along with the now-unused nio and ArrayList imports.

One edge case is a stale file. The server probably rewrites erp-recebidos.json only when something arrives, so a sync that sends nothing could return an earlier test's payload. The helper should delete the file first and return "{}" if it is missing. The tests should then parse the JSON and pin down the specific rows: OBRAREQITEM_MOBILE 801|1|30, ORDEMCOMPRA_MOBILE 701 with an authorization date, and ENTREGA_CANHOTO's key and number.